MainActivity still overrides base-class hooks under their old names: getLayoutResId, initData and the banner call showAdsWithBanner. The activity base classes now use getLayoutId, initViews and showBannerAd, so MainActivity no longer matches its parent. It should build against the reworked base classes and keep its current startup and banner behaviour.

MainActivity extends AdActivity, and AdActivity now extends BaseActivity. BaseActivity declares the abstract methods getLayoutId and initViews. Its onCreate sets the content view, binds ButterKnife, registers with EventBus when the class has @Subscribe methods, and then calls initViews. With the old names and their @Override annotations, this class fails to compile. It also leaves the two abstract methods unimplemented. On the ad side, AdActivity offers showBannerAd(ViewGroup), which only shows the banner when isAdEnabled() is true. showAdsWithBanner is no longer there.

Renaming the methods is enough, and it is simpler than adding shims to the base class. The bodies stay the same. getLayoutId returns R.layout.activity_main. initViews still runs the fade transition, initFragments and the rest of the old initData body. One ordering change needs a check. AdActivity.onCreate calls loadIfPermitted only after BaseActivity.onCreate has already run initViews, so anything MainActivity expects to be ready before setup should be confirmed. A test should confirm that the main layout inflates, that the tab fragments appear, and that the banner loads into bannerView.